When the app loads an emoticon package by name, it currently accepts any installed package with that name and pulls in its code. It should only use add-on packages signed with the same certificate as this app. Otherwise it should fall back to its own context, as it already does for missing packages.

Today createPackageContext is called as soon as a package name is given. It includes the other package's code, and the only fallback to the caller's context is when NameNotFoundException is thrown. So any package that takes the expected name gets its code loaded, whoever built it. I want the same fallback when the package does not come from us. The simplest test is to ask PackageManager.checkSignatures to compare our own package name with the target. I only create the package context when the result is SIGNATURE_MATCH. I keep the default of returning the caller's context, so callers need no changes, and I update the comment to say this.

On edge cases, checkSignatures probably reports an unknown package through its return value rather than by throwing. A missing package then also lands on the fallback, and I keep the existing catch for the create call. Tests should check three cases. A matching signature gives a package context. A different signature returns the passed-in context. An absent package returns the passed-in context.